The splash screen's settings and banner-ad setup use bare numbers: a 0 for the preferences mode and a 1 as the ad's third layout argument. The 1 reads like a LinearLayout weight, not a gravity, so it invites wrong "fixes". The code should state its intent by name while keeping the ad and the shared preferences working exactly as before.

In Splash, the preferences come from getSharedPreferences("SettingPreference", 0), with a comment explaining that 0 means MODE_PRIVATE. StartActivity makes the same call with the same literal. Naming the Context constant MODE_PRIVATE in both places makes the comment's explanation unnecessary, so I trim it to the part about sharing the file and mode with the picker screens. The behaviour doesn't change, because MODE_PRIVATE is 0.

The banner ad is added to a FrameLayout with FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, 1). For FrameLayout, that third argument is a gravity, not a weight. The value 1 is Gravity.CENTER_HORIZONTAL, so the ad is already centred horizontally. I write it as the constant and import android.view.Gravity. I considered a different gravity such as CENTER or BOTTOM, but that would move the ad, and moving it isn't the goal. A test, or a quick visual check, only needs to confirm that the banner sits in the same centred position and that settings saved by the picker screens still read back on the splash screen.